The Robolectric UI tests repeat the same steps in many places: long-press a row to start selection mode, delete the selection and confirm the alert, and pick a currency from the picker. Move these into shared test helpers so each test reads as its scenario and the copies do not drift apart.

In EstimationTest, the multi-select delete test long-presses row 1 through the list's OnItemLongClickListener. It then reads the private mActionMode field from the activity with ReflectionHelpers. Next it invokes action_delete on the mode's menu, idles, clicks the alert's positive button, and idles again. EstimationItemsTest and InvoiceTest inline the same block. MasterDataTest has its own private deleteSelected that does the same thing. The currency picker steps are duplicated in a similar way. I am adding select(activity, list, position) to the shared Ui class, returning the ActionMode, plus deleteSelected(mode) and pickCurrency(code).

I split select from delete rather than copying MasterDataTest's combined helper. This EstimationTest case needs the mode in between: it clicks rows 0 and 1 and asserts the title is "1 selected" before deleting. Callers that only delete can chain the two calls. With the long-press and dialog code moved into Ui, some test files may no longer need their AlertDialog or View imports, so I will drop the unused ones. EstimationTest keeps its existing assertions on list count, row text and the DB count, so the behaviour it checks is unchanged.